The web view page breaks on malformed input instead of degrading. A tab page opened with titleType 1 but no "data" extra should still open, just with no tabs. A nav bar button with an unreadable colour such as 'zz' should not take down the page. Bridge requests that lack a method or a data field, or are not JSON at all, must be answered with error 1 and must not run anything, such as a reload. Pages built from bad data should stay usable, and the JavaScript side should always get an answer it can act on.

The page trusts its inputs. It probably reads the "data" extra straight into a JSON object when building the tab layout, so a missing extra likely fails before the ViewPager gets any pages. The nav bar builder probably passes each button's colour string to a colour parser that throws on a value like 'zz'. The bridge entry point probably parses the request and reads method and data without checking, so a half-formed request either throws or goes on to dispatch. For the '{method:'reloadWebView'}' case that would mean a reload the page never asked for properly.

I want each failure caught where it happens rather than wrapping the whole page setup in one catch. A missing data extra should leave the tab view pager with zero children while the rest of the page still comes up. A bad colour should fall back to the default text colour so the button still shows and taps still reach the page. For the bridge, I reject early: if the text does not parse, or method or data is absent, I answer the callback id with error 1. That is the code already used for bad parameters, as with openWebViewController called with only a pageId. Nothing is dispatched. The same work touches other handlers too: push registration should be dropped when the page is destroyed, login cancel and H5 pay with missing params should answer with an errMsg instead of nothing, and media store cursors should be closed.

Tests should pin down several things. The bare tab page opens with an empty pager. The nav bar test still passes with color 'zz' on the Share button. Each of the three bad requests gets error 1 under its own callback id. The web view's reload count stays at zero after all three.